The Google directions link for today's pending route can point to the wrong places. Its start and end come from a different location source than its intermediate stops, and the items on this screen never receive the task's stored lat/long. Every point in the link, start, end and stops alike, should come from each task's own lat/long.

Right now `buildDirectionsUrl` builds the origin and destination by joining `getLatitude()` and `getLongitude()` with a comma. The waypoints use the combined `getLatLong()` text instead. The loop that turns `taskPlanData` into `RoutePlanListAdapterModel` items copies queue, unique id, completed stages and travel time, but it never calls `setLatLong`. So on this path the waypoint text is probably empty or null. The separate latitude and longitude fields may not match what the task plan stores either. I'll copy `getLat_long()` onto each item in that loop. Then origin, destination and waypoints can all read `getLatLong()`, so the whole URL uses one source. Leaving the separate getters in place would keep two representations that can disagree.

The empty-list case still returns an empty string. With a single item, the origin and the destination are the same text. If a task has no `lat_long`, the link would contain "null", so I should check how the waypoint loop treats such items. The waypoint budget does not change: item count minus one, capped at 10 on "basic" and 25 otherwise. A test should check that the URL's origin and destination equal the first and last tasks' lat_long text. It should also check that a middle item's lat_long appears among the waypoints.